This model class still casts elements taken out of collections that are already generically typed, for example `(Job) jobList.get(compt)` on a `List<Job>` and `(Node) iter.next()` on an `Iterator<Node>`. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

`ProductionBoardModel` reads jobs from `_processMgr.getJobs()`, which is declared as a `List<Job>`, and from `getDataForProfileAndModel`, which also returns a `List<Job>`. It walks the models with an `Iterator<Node>`. Every element is still cast explicitly to `Job` or `Node`. Because the generic types already guarantee these types at compile time, the casts do nothing except clutter the code and trigger compiler warnings. I'll drop them and rely on the declared element types. The loops, the null guards on the lists, the `getIdent_profile()` comparisons and the `-1` result for a missing model id all stay as they are.

Suppressing the warning or rewriting the loops as for-each would be a bigger change than this cleanup calls for. The same redundant casts appear in `ProcessManager`, `LibriTRGenerator`, `TapesModel` and `JobData`, so I'll clean those in the same pass.

No behaviour changes, so compiling without redundant-cast warnings is enough. The existing tests on job filtering by profile and model should still pass unchanged.